Several fields and methods on the base Character class, and one method on the player's world object, have names that do not say what they hold. A creature's facing direction is called `priority`. The death marker is called `armor`. Attack, defence and the two bonus stats are named as if they were grid coordinates. The light-check is called `hasPriorityEquipped`. This makes the Creature turning logic and the cave sight-range rule hard to read and easy to get wrong. I want these renamed to say what they mean, with no change in behaviour.

In Creature, the idle-turn logic takes `creature.priority + 1`, wraps any value above 7 back to 0, and sends the result as a type 15 ChangeEvent. GameMap's type 15 handling stores that amount back into `priority` and picks the sprite layer from it, so the field really holds one of eight facings. The Mode 1 reach check in the path-clear code sets reach to 6 when `hasPriorityEquipped()` is true and to 1 otherwise. The Renderer's line-of-sight code reads the same check and uses the same 6 and 1, which tells me the check is really about carrying a light. The Creature constructor comment also says "Actor fields" where it means Character.

I'll rename `priority` to `facing`, `armor` to `state`, the stat bytes to attack, defence, damageBonus and armourBonus, and the light check to `hasLightEquipped`. I'll update every caller: Creature's two turn branches, its reach check and its comment, plus the uses in Renderer, GameMap and the map tests. I'm renaming rather than adding alias accessors because an alias would leave the misleading name in place.

The rename must not touch values or conditions. The default facing stays 4 and the wrap at 7 stays. State 1 still means dead and is still skipped by findTargetsFor. Nothing here is persisted by field name, so the stream order is unchanged. The tests should keep pinning the turn event's amount to the creature's facing, reach 6 with a light and 1 without, and dead units being excluded from targeting.